Opening the team member list reads the stored members twice: once when the screen is created and again when it resumes. Each load of the list should hit the store only once, and the list should still show every stored member, including one just added from the form.

Right now onCreate calls dataService.load() and passes the result to listAdapter.setList before attaching the adapter to memberListView. onResume also loads the stored members, so a fresh launch queries the RealmDataServiceProxy twice for the same data. The onResume load is the one that matters, because it also refreshes the list after returning from the add form. That makes the onCreate load redundant, and I'll confirm onResume really does the reload before relying on it.

I can't simply drop the setList call from onCreate. The adapter needs a list before it is attached, probably because getItemCount reads it and a null list would fail. So I give it an empty, typed Collections.emptyList() and update the comment to say onResume fills it. That list is immutable, so the adapter must only replace its list, never add to it; I'll check that. A test should show that one store query happens on launch, that the stored members appear after resume, and that a newly added member shows up on return.